The status content shows an availability label built from the UI state, but the UI state's availability text accessor has been renamed to a getter-style name. The status screen no longer lines up with it. The label should keep showing the same availability text, with the same colours for the available-now, on-leave and default states.

In StatusContent, the availability label is chosen by two flags on uiState. When availableNow is set, it draws a SmallLabel with a translucent dark background and BRAND_GREEN text. When onLeave is set, it uses CREAM_BACKGROUND with WARNING_ORANGE. Otherwise it uses GradientColors.hover with onSurface. All three branches read the text through uiState.availabilityText(). The state class now exposes this as getAvailabilityText(), so each call site has to switch to the new name. The simplest fix is a direct rename at the three calls. Keeping an old-named alias on the state class would leave two ways to read the same value.

Colours, the composer group keys and the flag values passed in stay exactly as they are; only the accessor changes. I still need to check whether any other screens call the old name. A test should confirm that each flag combination still gives the same text and colour pairing, including when both flags are set, where availableNow wins.